In portrait layout, the subtitle text on the third splash screen has line spacing that changes with the screen scaling ratio. On screens that differ from the base width the lines end up too tight or too loose, and the text may not fit its box. The spacing should look the same on every device.

In the portrait layout of SplashThirdRenderView, describeTv gets a line spacing multiplier of 1.3f * ratio. The text size is then set from BASE_PORT_RE_DESC_TEXT_SIZE * ratio. The second argument of setLineSpacing is a multiplier applied to the font's own line height, which already grows and shrinks with text size. So ratio takes effect twice. On a phone narrower than the base, the text shrinks and its spacing shrinks again, so lines crowd together. On a wider phone the spacing swells past 1.3 and can push text beyond the fixed BASE_PORT_DESC_HEIGHT * ratio box.

The fix is to pass a plain 1.3f and let the scaled text size carry the proportion. The additive extra stays 0f, so there is nothing absolute to scale. I should check any other orientation or sibling view that calls setLineSpacing with ratio, since the same double scaling probably appears there too. A check should confirm that describeTv.lineSpacingMultiplier is 1.3 whatever the ratio, and that the subtitle still fits its box at extreme ratios.